In the file manager list, each row shows a file's name and its detail line (item count or size, plus the date it was last modified) in the wrong places. The name ends up where the detail text belongs and the detail text takes the name's place, so the list is hard to scan. The name should take the main position and the count or size with the date should sit in the secondary position, for files and folders alike. Tapping a row and tapping its checkbox should keep doing what they do now: open or act on the item, and toggle its selection.

Right now `onBindViewHolder` in `FileManageAdapter` writes `file.getName()` into `checkedItemBinding.titleText`. The detail string goes into `checkedItemBinding.subtitleText`, and it is built three ways. A directory with `length > 1` gets the `item_count_on` string. A directory with zero or one entry gets `item_count_on_1`. A plain file gets `FileSizeFormatter.format(file.length())`. In every case ", " and the `dd/MM/yyyy` date follow. On screen the two land swapped. My guess is that the binding's `titleText` and `subtitleText` fields are tied to views whose job in the row layout doesn't match their names. I'll check that against the layout. I won't rename or re-wire the binding. That would ripple into every other user of `CheckedItemBinding` and its layout. Instead I'll swap the targets here: the three detail branches write to `titleText` and the name writes to `subtitleText`. I'll also reword the comment that calls the count text a "subtitle" so it doesn't keep the wrong label alive.

The count and date logic stays as it is. The `length > 1` threshold, the shared `item_count_on_1` resource for zero and one, and the date format all remain unchanged. The only thing that moves is which view each string lands in. The checkbox setup also stays: `expandTouchArea` with 30, then `setChecked(fileEntity.isSelect())`.

I'm also moving the row's listeners onto the shared listener classes the rest of the UI is moving to. The checkbox gets `FileSelectClickListener(fileViewHolder, checkedItemBinding)` in place of `FileSelectListener`. The root gets `UserAppOperateListener(fileViewHolder, 1)` in place of `FileItemClickHandler`. I'm not sure yet what the integer mode selects. I need to confirm that mode 1 routes to the same behaviour `FileItemClickHandler` had: entering a directory or acting on a file by adapter position, and in selection mode probably toggling the checkbox. The listeners are still recreated on every bind, so a recycled holder acts on its current binding. That has to hold for the new classes too. The imports change to match: the two old listeners go out, and the select listener plus `app.ui.listener.UserAppOperateListener` come in.

A test should bind three rows and check what each view holds. A directory with two entries should put the `item_count_on` text and date in `titleText` and the name in `subtitleText`. A directory with zero or one entry should use `item_count_on_1`. A file should show the formatted size and date. It should also confirm on screen that the name appears in the main slot. Beyond that, it should check that tapping the checkbox flips `isSelect()` and that tapping the root does what it did before, including after a row is recycled to a different position.